The app's screens call the backend API over plain HTTP. This activity fetches and modifies patient records, risk results and NIHSS scores that way. Every endpoint the app talks to should be reached over HTTPS instead, so that patient data, the pid and the authToken are not sent unencrypted. Request parameters and behaviour should stay as they are.

In MakeInfoActivity, three methods build a RequestParams from a hardcoded string that starts with "http://". DownLoad hits getPatient, initData hits getPatientRiskResult, and Upload hits modifyPatient. Each one attaches pid, authToken and patient fields as body parameters. Other activities follow the same pattern with their own inline URLs, for example RongShuanRiskBianLiangActivity, NHISSWeightActivity and NIHSSActivity. So there is no single base URL I could change in one place.

Pulling the base URL into a shared constant would be cleaner. For now I am keeping the change narrow: I only switch the scheme to "https://" in each literal and leave hosts, paths and parameters alone. I need to go through the rest of the project for any remaining "http://" request URLs so none are missed. Whether the servers serve valid certificates for these paths still needs a look. If they don't, requests will start failing where they previously succeeded. A quick check should confirm that each of these screens still loads and saves data after the switch.